The centering check in PoseWithClassification is harder to read than it should be. The variables named width and height actually hold the frame's center coordinates, and a comment is needed to explain that. The y-translation helper is also named translatedY, which does not match translateX. Please make the names say what the values are so the bounds math reads correctly at a glance. Behaviour should not change. This is part of a broader naming cleanup across the Android modules.

Right now the centering check halves frameInfo.correctedWidth and correctedHeight and stores the results in locals called width and height. A two-line comment warns that these are really the center, not the full size. Those values feed both the 40% margins (thresholdXPx, thresholdYPx) and the bounds minX/maxX/minY/maxY. So every line of the bounds math reads as if it used the full dimensions, and that hides what the check means. The fix is to call them centerX and centerY and cut the comment down to one line. I could also change the math to use the full width times 20%, which gives the same margins. I'd rather keep the formula as it is and only rename, so the existing 480 → 240 ± 96 → 144..336 example comment still matches exactly.

The other oddity is translatedY next to translateX. It returns y unchanged, but its name reads like a past participle instead of a verb. I'll rename it to translateY at both its definition and its single call site in the landmark loop. It is private, so nothing outside this class should depend on it.

Nothing numeric changes. The same expressions run under new names, so any test should just confirm the same behaviour as before. With correctedWidth 480, a hip midpoint x of 144 or 336 should pass and values just outside should fail. When flipped, x 100 should become 380, y should stay unchanged, and -1 entries should remain -1.